The identity screens no longer compile against the reworked auth and MVI base APIs. The session interactor is now generic over its authentication data, the state contract and model-state factory signatures changed, and the skip analytics event is now reached differently. The welcome screen and its sibling identity screens need to build again and keep working as before: skipping still syncs the store, logs the skip, and only then signals DidSkip.

Today DefaultWelcomeViewModel takes a raw DefaultSessionInteractor, declares its model state as StateCommon<WelcomeModelState>, and logs the skip with logEvent(AuthSkip). After the shared API change, DefaultSessionInteractor is probably generic over three parameters. This screen only cares that the session carries ShopperAccountAuthenticationData, so I type it as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>. I could pin all three arguments, but star projections keep the view model loose and match what the sibling screens (tenant login, MiroLor, no loyalty card, code verification, complete shopper account) get. StateCommon has lost its type parameter, so WelcomeModelState implements the plain interface and copyCommon stays the same. AuthSkip now has to be reached through AuthSkip.instance.

The order in the skip path does not change. isSettingUpAnonymous is cleared and DidSkip goes out only after the sync and the log. Besides the siblings, the DI wiring that builds these view models probably needs a look so it hands over a correctly typed interactor. Any welcome factory may also need the typed ModelStateFactory the tenant login factory now uses. A test should check that a successful skip logs AuthSkip once, clears isSettingUpAnonymous, and emits DidSkip after the store sync.